RxBus events in the education screens are posted and subscribed using bare integers such as 21, 22, 23, 25 and 27. Nothing says what each number means, and a mistyped code fails silently. The codes should be named and shared so that publishers and subscribers visibly agree.

In SelectCourseActivity, once a course is checked, the screen posts an ItemBean keyed "Course" on RxBus code 21 and then finishes. If nothing is checked, getCheckData returns null, a toast appears and the screen stays open. ClassAddActivity subscribes to 21 with ItemBean.class. SelectClassRoomActivity and SelectTeacherActivity post on 21, 22 or 23 depending on type. SelectTimeActivity uses 22 and 23, SelectStudentActivity uses 27 and EditTextActivity uses 25. The link between each sender and its receiver rests on a magic number repeated in several files.

I'll route these through named constants in RxCodeConstants, in com.ralderix.xzb.http.rx. For this file the name is CLASS_ADD, matching the ClassAddActivity subscriber. Each constant must keep the same integer value, because this should be a pure rename with no change in behaviour. The null branch and the "Course" key stay as they are. The remaining files that still use literals probably need a pass too. A test should check that a course pick still reaches the ClassAddActivity subscriber.